In the claim detail screen, the composable that renders the add-component button is called `Outlined`, and the lambda parameters over the QR code list are named `item` and `claim`. These names hide what the code does. Rename them so readers can follow the claim and QR code screens without tracing each call.

In ClaimDetailComponent, when the state is ActionResult.Success, the code takes response?.qrCodes and binds the list to a lambda parameter called `item`. It then passes that list to itemsIndexed, which is confusing because `item` is also the LazyList builder function used just below. After the component rows comes a composable named `Outlined` that takes navController and claimInfo. The name only describes its styling, not that it is the button for adding a component. I'll rename the list binding to `qrCodes` and the composable to AddComponentButton. The one call site inside the `item { }` block changes with it.

This is a pure rename, so behaviour stays the same: null responses still add no rows and the button still appears only on success. The related `claim` parameter in ClaimsItem's `any` check becomes `qrCode` for consistency. I still need to check for other references to `Outlined` elsewhere in the project, since it is a public function. No new test is needed beyond confirming the project compiles.